In RearCameraManager, the audio state fields are named `ismute` and `isspeek`, and those names mislead. `ismute` defaults to true and is passed as the "audio enabled" value, so it really means the microphone is on. Rename both so their meaning matches how they are used, and keep behaviour unchanged.

Right now the UI-thread runnable passes `ismute` to `peerConnectionClient.setAudioEnabled` and `isspeek` to `setAudioSpeakEnabled`, guarded by a null check on `peerConnectionClient`. Since `ismute` defaults to true and feeds "enabled", its name says the opposite of what it does. A reader could easily flip the value when wiring up a mute toggle. `isspeek` is both misspelled and vague. I considered flipping the semantics so the mute field really means muted and negating it at the call site. That adds logic and risks changing behaviour. A pure rename to `micEnabled` and `speakerEnabled` fixes the meaning without changing anything at runtime.

The defaults stay at true and false, and the comment that describes them has to be updated to the new names. Every other read or write of these two fields in the class also has to move to the new names, so I still need to search the class for them. If a test exists, it should confirm that after setup the client still gets audio enabled and speaker disabled.